The checklist fragments each name the same two callbacks differently. The hide request is onHideRequested, and the answer from the confirm dialog is onDialogResult in the converters checklist but onHideDialogResult in the crafting checklist. Because of this, the boss, crafting and converters screens don't present one common contract to their adapters and to HideConfirmDialog. I'd like one consistent name for the hide request and one for the confirmation answer across these fragments, so shared adapter and dialog code can call them uniformly.

ChecklistConvertersFragment implements onHideRequested(prefKey, position). When SidekickUtils.isHideCheckWarning is on, that method parks the position and key in hidePosition and pendingPrefKey. It then opens a HideConfirmDialog with this fragment set as the target fragment. The answer comes back through onDialogResult(confirmed, isHideCheckWarning), which always stores the warning setting first. CraftingChecklistFragment follows the same flow but calls its result method onHideDialogResult, and BossChecklistFragment also uses onHideRequested. The dialog therefore has to reach differently named methods in different fragments. That is the inconsistency to fix, and the fix is to rename it, not to add adapters or bridging methods. In this fragment I rename onHideRequested to onHide and onDialogResult to onHideConfirmed. Crafting and boss get the same names.

These methods carry @Override, so they must match the renamed methods on the adapter callback interface (something like ConverterCh…) and on whatever interface HideConfirmDialog uses to call its target fragment. Those interfaces, and every call site in the adapters and the dialog, need checking and updating together. Otherwise the compiler flags the override, or a caller still uses an old name. Comments that mention the old names, such as the ones about prefKey coming back and the dialog's target fragment, also need updating. The behaviour itself doesn't change. A test should show that a hide tap reaches onHide, that a confirmed dialog answer reaches onHideConfirmed and hides the item, and that the warning preference is saved whichever way the dialog is answered.